Several job tests each carry their own copy of the same setup: inserting dictionary entries, creating a guide catalog, creating a commodity type and looking up its id. CommodityApprovalLevelJobTest is one of them, with its own private dictionary helper. The copies can drift apart, and a change to how a catalog or type is set up has to be made in many places. The tests should share one definition of this setup and keep testing the same behaviour as today, so that each test reads as what it actually checks.

Today levelIsCreatedListedAndChanged first inserts the GUIDE_CATALOG_LEVEL and GUIDE_CATALOG_STATUS dictionary entries through a private dictionary method. It then builds a catalog from the nanoTime key and posts it to addCatalog to read guideCatalogId. Next it posts a commodity type to addCommdType without checking respCode. It reuses that same object, now with pageNo and pageSize, to query queryCommdType and takes commodityTypeId from the first row. CatalogRelCommdTypeDeleteJobTest and CommodityPropertyJobTest repeat almost the same steps, each with its own copy of dictionary.

I'm moving this setup into a shared JobRequests class in com.zenronix. Its static methods take the TestRestTemplate, so each test keeps its own autowired template and its own post helper for the requests that are really under test. A base test class is the other option the code suggests, but it would tie unrelated tests into one hierarchy only to share a few requests. In this test the catalog and type setup become guideCatalog(restTemplate, key) and commodityType(restTemplate, key), and the private dictionary method goes away. The catalog helper probably has to insert the two GUIDE_CATALOG dictionary entries itself. That is worth confirming, because addCatalog likely depends on them. The delete test checks respCode when it adds its type. This test never did, so it uses the variant that doesn't check, and the deliberate check stays with the delete test.

The key stays unique per run, so taking the first query row still finds the type just created. The assertions on creating, listing and changing the audit level stay as they are. The import has to be added. After the move the test should pass unchanged.